Many tests sign an account in by calling AuthWithAccount and then copying the same anonymous BooleanSupplier wait until the kit reports a connection. This repetition is noisy and easy to get wrong. Tests need one short, reusable way to sign any account in and wait for the connection.

Today AJTestKit.Login() signs 10001 in, waits on Connected(), and then drains every queued screen with Next(). Tests that need a different account, or that must keep the queued screens to check them, can't use it. So they repeat AJWLogin.GetInstance().AuthWithAccount plus the full Until/BooleanSupplier block inline. In this test it happens twice: once for 10004 and once for 10001, before asserting that AJLoginTipsActivity comes next. I can't just call Login() here. It is fixed to 10001, and its draining would throw away the AJLoginTipsActivity intent that the next assertion expects.

I'll split Login() in two. A helper, SignIn(uin, password), does only the authentication and the wait. Login() becomes that helper plus the drain, so its behaviour stays the same. The helper must not drain Next(), because this test and MainViewTest read the pending screens right after signing in. Every call site then uses SignIn: here, AutoLoginTest, LogoutTest and MainViewTest. The imports of AJWLogin that become unused should go. The existing tests already check the result: the same Next() assertions must still pass after the switch.